The income-list paging test relies on a fixed calendar: it assumes the current month has no income and that May 2024 holds a full page or more of records. The test backend's seed data is being changed so that records land at dates relative to today. After that change these assumptions no longer hold, and the test fails or checks nothing useful. The test should instead find its pageable month relative to the present date and wait for this month's answer whether or not it contains records.

The test logs in, builds EarningDetailActivity, and waits for the income fragment's adapter to show its empty view. It then asserts that the list holds exactly one item, the "nothing this month" placeholder. Next it picks 2024-05-15 through onTimeSelect and expects a first page of 10 rows, followed by more rows through onLoadMore. Both the empty current month and the populated May 2024 are hard-coded facts about the seed data. The seed now appears to place earnings relative to today, going by the sibling tests that sum accountRecords and Backend figures instead of using literals. So neither fact can be relied on.

I'll loosen the first wait so it succeeds on either an empty view or non-empty data, and drop the item-count assertion. For the month, I'll build the date from a Calendar set to the 15th and moved back eight months. That is where the seed's twelve 电签POS monthly bonuses (monthRed) are meant to sit. Setting the day to 15 before subtracting months keeps the date mid-month, although Calendar.add would clamp the day anyway rather than skip a month. This assumes the seed generator really puts those twelve bonuses in that month, which still needs a look in the backend. Twelve records give a full first page of 10 and leave some to load more. The SimpleDateFormat import then goes unused.